Actions queued on an `ActionQueueViewModel` while `finishSetup` is pausing between them can be lost: they get cleared without ever running, or iterating the queue while it grows misbehaves. Every action queued before setup finishes should run, in order, exactly once.

Right now `finishSetup` returns early if `setupFinished` is set. Otherwise it walks `actionQueue` with a for-each loop, waiting `delayMs` before each action, and calls `clear()` only after the loop. Because of the `delay`, other code can enqueue actions while the iteration is suspended. Whether the iterator sees those additions depends on the queue's type. It may skip them or fail on modification during iteration. Anything it skips is then wiped by `clear()` without running. So the comment's claim that the queue is not changed while iterated does not hold once suspension is involved.

I'll drain the queue instead. Each turn takes the head with `poll()`, stops on null, waits, then performs the action. Taking an action off before running it means it runs at most once. Actions added during a delay are picked up on a later turn, in FIFO order. The `clear()` call can stay as a final sweep. I'll rewrite the comment to match the new behaviour.

Tests should check three things. First, an action enqueued from inside an earlier action, or during the delay, still runs. Second, each action runs once and in order. Third, the `delayMs` of 0 path behaves the same.